Biometric upload analytics events name the biometry type inconsistently across screens. The liveness video passes it as a file type, the video KYC flow as a biometry subject, and the upload-success collector as a verification type. The type should be reported under one consistent field, so tracked events can be compared and aggregated.

Right now every call site building a `BiometricEvent` labels the same information differently. In the liveness fragment it goes in as `fileType`, in the KYC camera fragment as `biometrySubject`, and in the state collector as `verificationType`. The state collector also passes the upload state as `action` where the other call sites use `uploadState`. Downstream, these probably end up under different analytics keys for what is really one concept, the selfie-video biometry type, and that makes dashboards inconsistent.

I'm standardising on the parameter name `biometryType` and keeping `uploadState` for the state. The event constructor itself needs to accept that name, and I still have to check how it maps to the serialized key. Every remaining call site has to move over as well, or it stops compiling. Both the started and the media-obtained events in this fragment switch. A test should assert that a built `BiometricEvent` emits the biometry type under the single agreed key for each upload state.